On the normal verification-code login screen, if login reports success but no logged-in uid is available, the wait dialog keeps spinning and the user is told nothing. The image-code dialog can also outlive the screen's view, and the broadcast receiver is unregistered too early. The user needs feedback and a clean teardown.

In handleLoginSuccess, an empty uid from AppContext.getInstance().getLoginUid() makes the method return at once. The wait dialog opened for the login is never closed, so the user sees an endless spinner and no explanation. I want that branch to call hideWaitDialog() and show a toast ("登录失败，稍后重试！") before returning, so the screen can be used again. The profile should still not be requested without a uid. A test should pin down that an empty uid closes the dialog, shows the message and makes no profile call.

The teardown method that detaches mStPresenter and mUserShowPresenter (probably onDestroyView) also unregisters mReceiver through LocalBroadcastManager, and it never dismisses imgCodeDialog. A dialog left open after the view is gone can leak its window, so it should be dismissed there next to the presenter detaches. The receiver belongs to the fragment's lifetime rather than the view's, so I'd move the unregistering into onDestroy. Then a fragment whose view is rebuilt, for example from the back stack, still receives broadcasts. This is only correct if the receiver is registered at the fragment level, probably in onCreate, and that still needs a look.